The session initialiser's findUserSessionOrShowLogin returns the app's own app.core.SingleSource type. Callers that work with Reaktive singles have to adapt the result. It should return a Reaktive Single directly, so the login lookup fits the rest of the reactive code without conversion.

Today findUserSessionOrShowLogin builds an anonymous SingleSource<TextState<UserSession>> and passes it to SingleFactory.from. Its subscribe creates a SingleEmitterObserver and calls observer.onSubscribe with it. The method then returns what SingleFactory.from gives back. The need is at the type boundary: other code probably consumes com.badoo.reaktive.single.Single. I want the method signature and the anonymous object's supertype to be Reaktive's Single. The body, the emitter handling and the documented behaviour stay as they are: the single always succeeds with a text state, which is empty when the login screen was shown, and errors only if starting the flow throws.

Swapping the SingleSource import for Reaktive's Single is the minimal change. For it to compile, SingleFactory.from must accept and return a Reaktive Single. SingleObserverBase must also match the observer type that Reaktive's subscribe expects. Both still need checking, and they are probably part of the wider migration. Callers of findUserSessionOrShowLogin need a look too. A test should confirm that both outcomes still arrive through the new type: the empty text state when the login screen is shown, and the error when the flow throws.